On the admin screens, including "Asignar Profesor", the back arrow in the dark top bar is hard to see, because it does not match the white title. On wide screens the card grid also stretches edge to edge instead of stopping at about 900dp. Both should be fixed so the screens read well on tablets.

In AsignacionMateriaScreen the navigation IconButton draws Icons.Default.ArrowBack with no tint, so it takes whatever the top bar gives it. The bar sets its colors through TopAppBarDefaults.topAppBarColors, and on these screens that is probably a dark container with a white title only, so the arrow blends into the background. I could set navigationIconContentColor in the colors call. Tinting the Icon with Color.White directly is more local, though, and I am applying the same edit to the sibling screens.

The grid problem comes from modifier order. The LazyVerticalGrid modifier calls fillMaxSize() before widthIn(max = 900.dp). fillMaxSize fixes the width constraints at the full width, and the later widthIn gets coerced into them, so the cap never applies. Putting widthIn first caps the max, and fillMaxSize then fills up to 900dp. Whether the narrower grid sits centered depends on the parent's alignment, which still needs a look. A screenshot test on a wide device should show the grid no wider than 900dp and a white back icon.